The visitor invite screen no longer compiles against the refactored shared modules. The house-list launcher and the invite entity's visibility flag were renamed, so the switch-community action and the handoff to the visitor detail screen break. Restore the build and keep both behaviours working.

VisitorInviteActivity calls MyHouseListActivity.start(this, requestCode) when tvSwitch is tapped. After building the entity it sets visiBt = true and hands it to VisitorDesActivity.start. Elsewhere the house list launcher is now reached through MyHouseListActivity.Companion.start, as MyVisitorActivity and AddComplaintActivity show. The entity's flag is probably now exposed as isVisiBt, which would break the old visiBt reference. I want the smallest change: call the companion explicitly with the same requestCode, and set isVisiBt = true. That keeps the onActivityResult handling and the detail screen's flag unchanged. I am not adding wrapper aliases back in the shared module, because the other callers are already moving to the new names.

The entity class still needs a check that isVisiBt is a settable property with the same meaning. A test or manual run should confirm two things. Tapping tvSwitch opens the house list and returns a result under the same requestCode. The detail screen receives the flag as true, along with the address, startTime and endTime.